The deep-link target types and the error-callback interface are being reorganised into new packages, and the target variants are getting clearer, suffixed names. The resolver that turns a Firebase link into a target still points at the old packages and old variant names, so it no longer builds. It should resolve referral codes, product barcodes, news items and coupon or gift links exactly as it does now, just against the relocated types. That keeps the deep-link flow working and consistently typed.

DeepLinkResolver reads the link's JSON and branches on its type. The referral branch pulls a refCode, and the product branch pulls a barcode. Each resumes the continuation with Pair(true, target) when the value is non-empty and Pair(false, null) when it is empty. The "news" branch and the shared "coupon"/"gift" branch use FirebaseHelper.parseId and fall back to Pair(false, null) when the id is null. The failure is not in this logic. The resolver imports ErrorCallback from callback and DeepLinkTarget from link, and it builds the Register, Product, News and Coupon variants. Those are moving: the callback to app.callbacks, the target to target, and each variant gains a Target suffix.

I am only updating the two imports and the four constructor names, and leaving the branching alone. I could add typealiases or keep forwarding classes in the old packages, but that leaves two names for the same thing. The rename exists to settle on one name. The holder also changes. ExportContinuationHolder currently carries a continuation of Pair<Boolean, Map<String, String?>?>, and it now needs to take Pair<Boolean, DeepLinkTarget?>. Otherwise, anything that reaches the resolver's continuation through that holder would be typed as a raw map. Any `when` over DeepLinkTarget elsewhere, and any other ErrorCallback implementer, still need a look to pick up the new names.

The edge cases stay as they are. An empty refCode or barcode and a null id still yield (false, null). "coupon" and "gift" both map to the coupon variant. The holder notes that resuming more than once throws, so each branch must still resume exactly once. A test should check, for every type, that the right renamed variant carries the parsed value, and that missing values give (false, null).